The ball API names its state in a misleading way. The call that returns a ball's location is called `getVelocity()`, and the call that moves a ball is called `applyImpulse`. The real velocity goes through `addForce` and `getForce`. Code that aims the cue, places the cue ball in hand, respots balls or plans CPU shots reads as if it works with velocities when it actually works with positions. Callers need comments just to explain this. The accessors should be named for what they really hold, with no change to game behaviour.

In the human player code, several steps read the cue ball's location through `getVelocity()`. These are computing the aim angle, rotating the cue stick after aiming, building the old and new aim vectors, and the overlap check with `isPathClear`. When the player drags the ball in hand, the anchor is clamped to the rail limits and then passed to `applyImpulse`. That call does not push the ball. It places it. So the code does the right thing, but the names say something else, and the rules code even needs a comment saying "applyImpulse is used here to place the ball".

I want the ball to expose `getPosition`/`setPosition` and `getVelocity`/`setVelocity`, and I want every caller updated. The tricky part is that `getVelocity` keeps its name but changes its meaning. It used to return the position; afterwards it returns the real velocity. The compiler will not catch a call site I miss. It will quietly hand back the wrong vector. Keeping the old names as aliases next to the new ones would avoid that risk, but the misleading names would stay in use. So I'd rather convert everything in one pass: this player, the game rules, the shot planner, and the tests. Each old `getVelocity` becomes `getPosition`, and each old `getForce`/`addForce` becomes `getVelocity`/`setVelocity`. Any remaining `getVelocity` caller outside these spots still needs a look to decide which meaning it wants.

Tests should show that behaviour does not change. A respotted cue ball should end up away from where it was potted, on a clear path. A CPU shot should give the cue ball a non-zero velocity. Balls sent by the physics test should stay inside the table bounds. A ball-in-hand drag should still respect the clamped rail limits.